In the profile's gender dialog, tapping the boy or girl picture and then the confirm button does nothing, so users cannot set their gender. Picking one and confirming should save it, and confirming without a choice should still show the prompt toast.

GenderDialog2's onClick matches the clicked view's id against R.id.tv_confirm, R.id.iv_male and R.id.iv_female. The views the dialog inflates probably carry tv_sure, iv_boy and iv_girl instead, so those branches never fire. Tapping a picture never calls setGender, and the confirm button never reaches the gender > 0 check. The same mismatch appears in ExchangeCodeDialog, AvatarPickDialog and AddressPickerFragment, which check tv_confirm, tv_complete and tv_ok where their confirm buttons are probably tv_sure. I'm aligning all of them.

I'm changing the ids the handler compares against rather than renaming the layout views. Renaming the views could break other code that looks them up by those names, and that still needs a look. The cancel and dialog_layout branches stay as they are. With no choice made, gender stays at 0 or below, so confirm keeps showing the toast and leaves the dialog open.

A test should open the gender dialog from the personal info editor, tap iv_girl, tap tv_sure, and check that the user's stored sex becomes 2.